SuggestionTest builds the same GPS fix in Rome, at latitude 41.89 and longitude 12.49, twice. It appears in full in the test that turns location on and expects the nearest suggestion first, and again in the test that gives a first position while the server is down. If the coordinates ever need to change, both places have to be edited and kept in step, and the repetition clutters tests that are about list ordering and consistency, not about how a Location is made. The Rome fix should be defined once and read as a single named thing in each test.

Right now two tests in SuggestionTest each construct a Location with LocationManager.GPS_PROVIDER, set latitude 41.89 and longitude 12.49, and hand it to the shadow LocationManager through setLastKnownLocation. The first test then calls controller.pause().resume() and waits for three rows with "Date night" at position 1. The second stops mServer and idles the main looper. The three lines that build the fix are identical in both places. Only the way they reach the shadow differs: one uses a local `location` shadow and the other calls shadowOf on mContext's system service inline.

I'll pull the construction into a private static helper, rome(), next to the other small helpers such as title() and dateNight(), and give it a short comment saying it is the GPS fix for the date night. It can be static because it touches no instance state. I'm not going as far as a helper that also registers the fix with the shadow, because the two call sites get at the LocationManager differently and the first test also toggles the provider. Having rome() return a fresh Location on each call also keeps the tests from sharing one mutable object. DashboardTest is getting the same kind of treatment, with its repeated Picasso wait loop folded into one helper, so this fits the wider cleanup.

Behaviour must not change. Both tests should still see the same coordinates and the same provider, and their assertions about ordering and list count stay as they are. There is nothing new to test. The existing tests passing unchanged is the check that the refactor is faithful.